The logged-in user's account model is named `UserInfo2`, a name that says nothing about what it holds and hints at a leftover duplicate. Rename it throughout the app, including the share/send threads, so readers can tell at a glance it is the stored user account. Behaviour should not change.

ShareAppSendThread takes a `UserInfo2` in its constructor and keeps it in a private final field, alongside the content to send. The same type moves through PrefsAccessor.getUser, LoginActivity, RegisterTask, the share, publish and Weibo runnables, and ApiAccessor calls. The "2" suffix is unclear, and the class is really the user's account record (email, encrypted password, uid). So I'm renaming the model class to `UserAccount` instead of adding an alias or subclass, which would leave two names for one concept.

Here the work is mechanical: the import, the constructor parameter type and the field type. The field stays named `userInfo` to keep the change small. Every other reference has to move with it, probably including PrefsAccessor and ApiAccessor signatures, and those still need a look. There is no new behaviour to test. A clean compile plus the existing login and share flows still working is what pins it down.